Many classes in the assignment module still carry a dead block in their constructors and anonymous-class initializers. It references `com.nd.sdp.imapp.fix.Hack` under an `if (Boolean.FALSE)` guard that can never be true. The code does nothing at runtime, but it clutters constructors and forces an import of the fix package into otherwise unrelated UI and utility classes. We want these references gone across the module so the classes read cleanly, with behaviour unchanged.

In `EndTimeDialog`, the constructor ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }` after calling `init()`. The `DayAdapter` constructor has the same block after `loadDays()`. Each of the three anonymous listeners in `setupButtons` also has an instance initializer holding the block: the `OnWheelChangedListener` on `dayWheel`, and the `SingleButtonCallback` instances passed to `onNegative` and `onPositive`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `Hack`, which keeps that import in the file.

I plan to delete every one of these blocks, including the whole initializer blocks in the anonymous classes, and drop the `Hack` import. The alternative of keeping a single central reference somewhere still spreads the dependency and doesn't clean anything up. Straight removal is the simplest option because no branch ever executes. The anonymous listeners keep their `onChanged` and `onClick` overrides as they are. The constructors keep their real work: the calendar conversions and `init()` in the dialog, and `baseDay`, `dayCount` and `loadDays()` in `DayAdapter`. Nothing in the dialog's logic moves.

The same pattern appears in many other classes, including `AbsProgressDialogActivity`, `ImageUtil`, `UploadPhotoUtil`, the `EndTimeOption` enum and several item views, holders and fragments. Those get the same treatment. Some constructors, such as `ImageUtil` and `MyCreatedListFragment`, end up empty, which is fine. Once no class references `Hack`, whether the class itself and its build wiring are still needed should be checked. I haven't confirmed that. Tests only need to pin down that behaviour is unchanged: the dialog still builds its day list from the start and end times, the wheel listener still updates, and the positive and negative buttons still notify the listener or dismiss as before. Beyond that, the module compiling without the import is the main check.